Several Firestore calls here use short, unclear method names (`c`, `h` with a write-options argument) and a storage metadata getter whose unit is not obvious. The code is hard to read and does not match the documented SDK calls. Those calls should use the standard, self-explanatory API names, and the behaviour should stay the same: the shared-workout save and the download-freshness check must work as they do now.

When a workout is shared, the callback writes it under `comunidad_vin/shared/workouts/{uuid}`. It reaches that collection through `.c("workouts")` and writes with `.h(shared, WriteOptions.STANDARD)`. In the download branch, a file needs fetching when it is missing or when `metadata.getUpdatedTime()` is later than `file3.lastModified()`. The names `c`, `h` and `getUpdatedTime` are unclear. The same pattern shows up in other DAOs (gpx queries, smart targets, favorites, appreciations), so I'm switching to `collection`, `set`, `get` and so on across the project rather than wrapping the odd names in helpers.

Two points need care. First, `set(shared)` without options must behave like the current call. I still need to confirm that `WriteOptions.STANDARD` means a plain overwrite and not a merge, or documents could lose or keep fields differently. Second, `getUpdatedTimeMillis()` should return milliseconds, so the comparison with `lastModified()` stays unit-consistent. The gpx branch that re-fetches when the `.xml` sibling is missing is untouched. Tests should pin the document path and payload for `saveShared`. They should also cover `needsDownload` in three cases: a missing file, a stale local copy and an up-to-date one.